The workspace row type is still called HomeMetadata, a name that says nothing about what it holds. It actually represents a launcher item (title, container, position, cell, width/height, metaType). We want it renamed to LauncherItemEntity everywhere it is used, so callers read clearly. Behaviour must stay unchanged.

The backup exporter fills a workspace list of HomeMetadata inside the same transaction that fills the other lists. It then iterates that list, skipping null rows and counting widgets when metaType is 20000. The exporter and its siblings only read fields from the type. They cover the restore utilities, the unused-image cleanup, RuleSet, the desk-folder result consumer, TileLayout, ThemePreviewSection, the database write task and ItemSnapshot2. So the fix is a rename of the element type and nothing more.

I am renaming the type rather than adding a wrapper or alias, because a wrapper would mean copying every field. The DAO accessor getHomeMetadataDao keeps its name for now. Local variable names such as homeMetadata stay too, which is a little inconsistent but harmless. Every declaration, cast and generic argument has to move together, or the build breaks. The DAO return types probably need a look too.

Since behaviour does not change, the export tests should still pass unchanged: the same workspace JSON, nulls still skipped, and the same widgetCount.